The view rotation detector talks to its gesture library only through opaque names: it extends com.a.a.a.c_2, takes a c_2.a_2 listener, overrides methods called a and c, and reads a field called d. Nobody can tell from the code which hook is the touch entry point, which is the sloppy-gesture check and which handles gesture start. The two overloads of a make this worse. The detector should refer to the multitouch rotate detector, its listener, its callbacks and its current-event field by their real descriptive names, with rotation behaviour unchanged, so the code can be read and maintained safely.

Today ViewRotateDetector extends com.a.a.a.c_2 and overrides a(MotionEvent), c(MotionEvent) and a(int, MotionEvent). From the bodies I can work out the roles. The first filters pointers through OutsideTouchFilter, consumes the event without forwarding it when the filter gives nothing usable, and otherwise passes the filtered event to the superclass. The second always returns false, so the base check never rejects the event. The third runs the base start logic, then fixes the pivot pointer once, when the second finger lands. angleBetween reads pointer positions from the inherited field d and scales them by the view's scaleX and scaleY. The names say none of this, and having both a(MotionEvent) and a(int, MotionEvent) makes overrides easy to mix up.

I will point the class at com.almeros.android.multitouch.RotateGestureDetector and its OnRotateGestureListener, and rename each override to match: onTouchEvent, isSloppyGesture and handleStartProgressEvent. The inherited event field becomes mCurrEvent. I could keep the old names and add comments, or put an adapter in between. The first leaves the overload confusion in place. The second adds a layer that does nothing but forward calls. Renaming in place leaves the logic, the filtering, the pivot choice and the scaling exactly as they are.

This cannot be done in this file alone. ViewMoveDetector extends the matching move detector and needs the same renames, including updateStateByEvent, handleInProgressEvent and mCurrEvent in its centroid calls. EditorItemController implements both listeners, so its a/b/c callbacks become onRotate, onRotateBegin, onRotateEnd, onMove, onMoveBegin and onMoveEnd. Other files that use the event bus and tooltip classes through similar short names probably need the same treatment, and I still need to check the whole project for any remaining uses. The @Override annotations are my safety net here. If any renamed method does not match a real superclass method, the build fails.

A test should pin down that the behaviour is the same. Events that the filter swallows still return true without reaching the base detector. isSloppyGesture always returns false. The pivot is chosen once when the second pointer lands. angleBetween on an unevenly scaled view gives the angle as it appears on screen.